The playback-progress save path turns a history item's content id into an integer by calling an opaque helper, `c6.i_2.q0`. Nobody reading the code can tell what it does. The string parsing should use the standard, readable Kotlin string helpers, with the same behaviour, so the code is easier to maintain and review.

SavePlaybackProgressAction parses the JSON, pulls out the content id with HistoryRepository.extractContentId, and converts that id with `c6.i_2.q0`. It logs "Playback progress without a numeric id" and returns when the result is null. The helper's name doesn't say what it does. Going by how it's used, it is probably an int-or-null parse, and other call sites that switch to the same replacement back that up. I'll call StringsKt.toIntOrNull directly rather than write a local parsing wrapper. That is the standard library function, and PlaylistBridge, TrackMapper and TvPlayerListener are moving to the same kotlin.text calls, so the code base ends up consistent.

The null-id guard stays. A non-numeric id, an out-of-range number and an empty string should all still give null and take the warning path. A test should pin down that "123" is stored as 123, and that "abc", "" and a value above Int.MAX_VALUE are skipped with the warning. Only an import of kotlin.text.StringsKt is needed here.